The detail screen that shows a question, its answer and its audio keeps that state in fields with confusing names. `Question1`, `Answer1` and `Sound1` hold whichever item is currently displayed, not the first one. A separate `Sound` field sits beside them, and the blink animation on the play handler is called `your_Blink_animation`. Anyone reading the category-switch and previous/next logic has to work out that the "1" means nothing. The fields and locals should have plain, lower-case names that say what they hold. Behaviour must not change: the same text, audio and animations for every category and position.

Right now the activity declares four string fields: `Question1`, `Answer1`, `Sound` and `Sound1`. In `onCreate` a chain of `if (position == N)` blocks copies `L_ArrayContainer.QuestionK[post]`, `AnswerK[post]` and `SoundK[post]` into `Question1`, `Answer1` and `Sound1`. K runs from 1 to 6 for positions 0 to 5. The text views are then filled from them, and `MediaPlayer.create` is called with `Uri.parse(Sound1)`. The previous and next handlers repeat the same mapping in a `switch`, with a default case that shows the "Category Title Not Available In Array" toast. The play handler rebuilds the player from `Sound1` when `mMediaPlayer` is null. So the "1" suffix means "current item" everywhere, which is misleading next to `L_ArrayContainer.Question1`, the array for category 0.

The fix is a rename and nothing else. `Question1` becomes `question`, `Answer1` becomes `answer`, and `Sound1` becomes `sound`, following normal Java field casing. A rename keeps every read and write in the same order. The stray `Sound` field gets in the way: I want `sound` for the current audio path, and two fields differing only by case would be worse than today. In the code I'm touching, nothing reads `Sound`, so I fold it away. These fields have package access, so I still search the package to make sure no other class reads `Sound` or any of the other three by name before I drop or rename them. The local `your_Blink_animation` in the play click handler becomes `blink`. It is started on `next`, and its listener is set the same way as before.

I considered going further. I could collapse the three copies of the position-to-array mapping into one helper, or index a table of arrays by position. That would be a real improvement, but it changes structure. It is harder to check by eye, and a slip in it could silently show a question with another category's answer. The comment above the mapping already warns that `QuestionN[post]`, `AnswerN[post]` and `SoundN[post]` must describe the same item. I keep this change to a pure rename so that it can be checked line by line. I also update that comment to use the new names, so it still describes what stays null when `position` is outside 0 to 5.

For edge cases, every branch must assign the same three fields it did before. It is easy to miss one of the eighteen assignments per block, and the miss only shows up in one category. The `mMediaPlayer != null` release and the `MediaPlayer.create` calls stay exactly where they are. The earlier handler releases the player after setting the text. The later one releases it before. The out-of-range and null-path handling also stays as it is. This change does not alter it, and any work on it belongs in its own change, where it can be reviewed for its behaviour.

The same naming cleanup probably makes sense in the sibling share and exit screens. There, `ExternalString` becomes `shareText`, `lin1` becomes `panel`, and `text91` becomes `message`. The comment in the share screen that names the string moves with it. Those are local or private-looking names, so nothing outside them should depend on them. I'll still compile the whole project to be sure.

A test should pin down that, for each position 0 to 5 and a valid `post`, the activity shows `QuestionK[post]` and `AnswerK[post]` and builds its player from `SoundK[post]`. It should also check that previous and next keep those three in step. Those checks hold before and after the rename, and that is the point. The main check is still a clean build with no leftover references to the old names.